In the SDK initialization code, the account repository class is imported under the alias ProjectKey, and the local variable built from it is called projectKey. This misleads readers about what the object is. It should be referred to by its real name throughout, with behavior unchanged.

Right now `AnalyticsSdk` imports `account.AccountRepository` under the alias `ProjectKey`. It builds an instance from `checkedAppKey`, `repos.projects` and `repos.users`, stores it in `projectKey`, and passes that into `DomainIdentityHolder` along with `deviceInfo`, the configured user id and the migrator. The object is a repository over projects and users, not a key, so the alias and the variable name suggest a different kind of value. That makes the identity manager's wiring harder to follow. The other aliases in the import block, such as `SessionManager` or `DeviceInfo`, are a separate question, and I'm not touching them here.

I'll drop the alias, import `AccountRepository` under its own name, and rename the local to `accountRepository` where it is created and where it is passed to `DomainIdentityHolder`. The constructor arguments and call order stay exactly as they are. I should still check whether anything else in this file refers to the `ProjectKey` alias or to `projectKey`, since a stray use would fail to compile. Because behavior is unchanged, existing initialization tests should simply keep passing. No new test is needed beyond confirming the SDK still initializes.